The local data source interface for album sync cannot be implemented cleanly by the database-backed repository. Its methods demand one concrete continuation class, or in a few cases a specific coroutine type. Two of its results are typed as Serializable. The three flow getters return DAO types that have nothing to do with the mapped streams the repository exposes. The interface should describe the real contract: each asynchronous method gets a continuation typed to its actual result, and each flow getter gets the mapped stream type. That way the repository and any test fake can implement it without casts.

Today `CollectionsLocalDataSource` declares almost every asynchronous operation as taking a `ContinuationImpl` and returning `Object`. A handful instead take a specific class: `AddCollectionCoroutine`, `GetTotalUserCollectionsCountCoroutine`, `UpdateCoinInfoIdReferenceCoroutine`, `CoinBatch`, `DeleteRequest`. `getAllCollectionsWithUserData` and `getAllCoinsInCollections` are typed `Serializable`, and a comment justifies that only because the suspension marker happens to be an enum. `observeCollectionCoins` is the one method already written against `kotlin.coroutines.Continuation<? super kotlin.Unit>`. `AlbumSyncRepository` implements this interface with ordinary `suspend` functions such as `saveUserCollection(...): Long`. A Kotlin suspend function is seen from Java as taking a `Continuation<? super T>` for its result type T, so the current parameter types are narrower than anything a suspend override can satisfy. The specific coroutine classes tie every caller and implementer to particular state-machine types.

The fix is to write every asynchronous method the way `observeCollectionCoins` already is, with `Continuation<? super R>` where R is the real result. That gives Unit for writes and deletes, Integer for the counts, Boolean for the two "has any not synced" checks, and Long for `saveUserCollection`, `addCoinToCollection` and `insertCollectionCoins`. `getCollection` gets CoinCollectionState, `getCoinInCollectionWithUserData` gets CoinInCollectionWithUserData, and the two "get all" methods get Lists of the domain types. I'm deliberately not keeping `ContinuationImpl` with a cast inside the implementation, and not widening to a raw `Continuation`. The typed form documents the result, and it is what a suspend override lines up with. I'll import `Continuation` and `Unit` once so the fully qualified names in `observeCollectionCoins` go away too. Whether the Kotlin compiler accepts these suspend overrides of a Java interface as declared still needs a check when I build.

The flow getters are the other mismatch. `getCoinCollectionDao`, `getCollectionDao` and `getCoinDao(id)` return `CoinCollectionDao`, `CollectionDao` and `CoinDao`, imported from unrelated settings and explore packages. What the repository can actually produce are mapped flows: the saved collection as `CoinCollectionState.Saved`, every coin in every collection as a list of `CoinInCollection`, and a single coin with its user data. I'm introducing `SavedCollectionFlow`, `AllCoinsInCollectionsFlow` and `CoinInCollectionWithUserDataFlow` as the return types. Each one wraps an upstream database flow and maps it through a collector. I'm keeping the method names for now so callers don't churn, although the names are misleading and should probably be renamed separately.

Some smaller tightenings go with this. `insertCoins` takes a raw `ArrayList`, and I'm giving it `ArrayList<String>` to match `updateCoins`. The `Serializable` returns become `Object`, and their comment goes away. The HashSet notes on `changeCollectionForCoins` and `markCoinsAsDeleted` still hold and stay. Imports of `Serializable`, the three DAO types and the `h6` coroutine classes drop out of this file. Whether those `h6` classes are still used anywhere else needs a look before anyone deletes them.

Elsewhere, the repository is being reworked around the renamed entity types (`CoinCollectionDb`, `CoinInCollectionDb`) and DAO fields. The mappers change too: they now use `recordId`, `isDeleted` and `isSynced`, and they drop a zero coin-info id. `CoinCollectionWithUserData.coins` becomes a `List<CoinInCollectionWithUserData>`, which is what lets `saveUserCollection` copy each coin with the returned id. Callers that previously passed a specific coroutine object should still type-check, since those are presumably continuations, but each call site deserves a glance.

Tests should pin the contract rather than the plumbing. A fake source in Kotlin should implement the interface with plain suspend functions and no casts. `saveUserCollection` should return the inserted id and reassign it as each coin's `collectionId`. `getCoinInCollectionWithUserData` should return null for an unknown local id. The two flow wrappers should emit mapped domain objects for a given upstream emission, including an empty list, and a null saved collection should be handled by whatever the collector defines.